The JAXB ObjectFactory for the rcdbonds package maps each interface to the name of its implementation class. For the nested types (DataType.NopermissionbondsType, DataType.HeaderType, DataType.UnknownbondsType and Bond.Clazz), those names are written with a dot between the outer and inner class. A dot-separated nested name is not a valid binary class name, so it cannot be loaded by name. Creating these nested objects, or unmarshalling documents that contain them, can therefore fail to find the class. The factory should resolve every nested implementation correctly, just as it already does for the top-level ones.

The static initializer fills defaultImplementations with string class names. The top-level entries, such as DealAdminImpl, DataTypeImpl and BondImpl, are plain package-qualified names, and those are fine. The four nested implementations are written as, for example, "com.dalvovex.jaxb.xml.rcdbonds.impl.DataTypeImpl.HeaderTypeImpl". That is the canonical source form, not the binary name. These strings are probably handed to Class.forName or a classloader somewhere in the JAXB runtime support, which I still need to confirm. If so, the lookup treats DataTypeImpl as a package and fails to find HeaderTypeImpl. The nested class is compiled as DataTypeImpl$HeaderTypeImpl, so the string has to use '$'.

The narrowest fix is to switch the separator to '$' in exactly those four strings: NopermissionbondsTypeImpl, HeaderTypeImpl and UnknownbondsTypeImpl under DataTypeImpl, and ClazzImpl under BondImpl. I could instead store Class literals, but the map holds Strings and whatever consumes it expects names. Changing the value type would ripple into that runtime code, and I don't want to touch it for this. The top-level entries and the rootTagMap registration for "data" stay as they are.

I also need to check whether any other generated factory or map in the project uses the same dotted form for nested impls. I will also check that the impl classes really are nested members of DataTypeImpl and BondImpl rather than separate top-level classes, because that decides which form is correct. For a test, I would iterate over every value in defaultImplementations and assert that Class.forName resolves it and that the result is assignable to its key interface. I would also add a round-trip unmarshal of a document containing a header, unknown bonds, no-permission bonds and a bond class element.